When KodaActivityCallbacks builds the message that opens the Koda screen, it goes through a helper in the cardloader package. This ties the koda code to an unrelated module. The builder wrapper for setting the tab code and the query text should live in the koda package itself.

Right now KodaActivityCallbacks takes KodaMessage.defaultInstance, gets a builder from it, and calls KodaComposables.createHubFeatures(builder) to wrap it. It then calls setKodaCode with tabType.number on that wrapper and sets the text only when the intent carried a query. That is the only reason it imports com.google.android.apps.cardloader.KodaComposables, which is a cross-package dependency just for a thin wrapper. I'll add a small KodaMessageDsl class in the koda package that holds the builder. Its setKodaCode and setKodaText each call builder.t() and then write flags or text on builder.b as a KodaMessage, and buildKodaMessage returns builder.q() cast to KodaMessage.

Keeping the same method names means the call sites stay put, and only the construction line and the import change. Other callers of createHubFeatures may still exist and need a look before that helper is removed. A test should check that the built message carries the tab number in flags, and the query in text only when one was supplied.